The GetCustomerTallageData message class does not compile. Its static parseFrom and parseDelimitedFrom methods, across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, call GeneratedMessageLite's parse helpers, which raise a checked protocol-buffer exception. The methods neither declare nor handle it. Several sibling message classes, such as PageDTO, WholesalePayInfoReply and Empty, have the same defect. I want these classes to build, and I want callers to see through the method signatures that malformed input ends in InvalidProtocolBufferException, as they would expect from any protobuf message type.

Each static factory on GetCustomerTallageData passes DEFAULT_INSTANCE and its input to the matching inherited GeneratedMessageLite helper, then casts the result back to GetCustomerTallageData. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of the twelve methods has a throws clause. As far as I can tell, the inherited helpers throw InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these bodies. That is the whole problem: the wrappers are wired up correctly but their signatures are incomplete.

I see two ways to fix it. The first is to catch the exception inside each method and rethrow it as something unchecked, or return null. I reject that. It hides the failure mode from callers, it makes this class behave differently from every other protobuf message type, and a null return would push a silent failure further downstream. The second is to declare the exception on each method, which keeps the contract honest and matches what callers of protobuf parse methods already write. That is the approach I'm taking.

I spell the exception as com.google.protobuf.InvalidProtocolBufferException in full. That way the declarations do not depend on whether the file already imports it, and I don't have to touch the import block. The method bodies, the casts and the parameter names stay exactly as they are. Only the signatures change.

For the InputStream and parseDelimitedFrom overloads I also declare InvalidProtocolBufferException rather than a broader IOException. The sibling classes use the same narrower exception for their stream overloads, so the set stays uniform. Since InvalidProtocolBufferException is an IOException subtype, any caller that already catches IOException is still covered. If a helper turns out to throw something wider for streams, the compiler will report it and I'll widen that single declaration.

This is not limited to one class. PageDTO, WholesalePayInfoReply and Empty have the same undeclared parse methods and need the same treatment, and probably other message classes do too, so I should search the project for every static parse wrapper without a throws clause.

Adding a checked exception has a cost. Every existing call site of these methods now has to catch the exception or declare it. Most callers probably sit in code that never compiled against the old signatures, but I still need to check each use of GetCustomerTallageData.parseFrom and parseDelimitedFrom and handle the exception sensibly, not just swallow it.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that builds a GetCustomerTallageData with a tallageNumber, serializes it, and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the field survives each round trip. I also want a delimited write and read through parseDelimitedFrom. Finally, feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException, not return a partially built object.